The karaoke rig cannot record the car's built-in mic in stereo under Robolectric. The stock AudioRecord shadow reports a minimum buffer for 16-bit PCM of a quarter second of one channel, 22050 bytes at 44.1 kHz. That is not a whole number of stereo frames, so AudioRecord refuses it and the singer never reaches the app. The sung tone also breaks at every read. The rig should feed stereo audio to the app as a real device would, as one unbroken voice, and give silence when nobody is singing.

Today `plug` hands the singer to Robolectric's `ShadowAudioRecord` through `setSource`, and `unplug` clears it with `clearSource`. That only works if AudioRecord accepts the buffer size the shadow reports, and for stereo it does not. A device's minimum buffer is always whole frames, so I want a shadow of AudioRecord whose `native_get_min_buff_size` gives a quarter second of every channel. For any format other than 16-bit PCM it should return `ERROR_BAD_VALUE`. Reads go to whoever is singing into it, and when nobody is, it zero-fills the buffer and returns at once. I would rather fix the shadow than have the rig or the app ask for a bigger buffer, because the code under test probably sizes its buffer from `getMinBufferSize`, and the test should exercise that path unchanged. The singer field is read from the recording thread and set from the test thread, so it should be volatile. `unplug` then clears the singer by setting it to null instead of calling `clearSource`.

The new shadow also has to be registered wherever the tests list their shadows, in place of Robolectric's own. That still needs a look. Both shadows target AudioRecord, and they must not both apply.

The second problem is in `sing`. It computes the sample time as `now * MIC_RATE / 1000 + i`, which restarts from the millisecond clock on every read. The sleeps and read sizes don't line up exactly with that clock, so the sine's phase jumps between reads, and a pitch detector may see clicks. I'll keep a running sample count, `sung`, that advances once per frame, so each read continues where the last one ended. Note selection still follows `now`. A test should check that a stereo recording opens and that the preloaded notes come out at their pitches.